Answering a ringing call while the main screen is already open can deliver the answer to the web page twice. Both the incoming-call screen and the main screen can pass it on, and a page reload can hand the stale answer over again. The answer must reach the page exactly once. Declining with no main screen open must still keep the reject so it is not lost. While a call is in progress, its ongoing notification should not ring, vibrate or pop up. The push handler should not write the caller's name or number to the log.

Today there are two routes to the page for an answer. IncomingCallActivity's dispatchAnswerEvent evaluates the nativeAnswerCall script on MainActivity whenever MainActivityHolder returns an instance. Separately, the PendingCallAction stored for the answer is picked up by MainActivity's pending-action retries. When MainActivity is alive, both can fire for the same uuid. Nothing ties the immediate dispatch to a loaded page either, so the event can be lost on a page that is not ready, or repeated later by the pending path.

I want one owner per answer. The screen should dispatch only when the page is loaded and the pending action is still an answer for this exact uuid, and it should clear the pending action once it has dispatched. Otherwise the screen leaves the answer to MainActivity's pending path. I considered dropping the immediate dispatch entirely, but the page would then depend on the retry timing even when it is ready. The opposite choice, dropping the pending record, would lose answers given while MainActivity is gone. Keying the hand-off on the pending action itself keeps both routes and makes them exclude each other.

The test needs to copy the real sequence. MainActivity is set up and its page reports finished. The permissions are granted, the call is set incoming, and the answer button is pressed. The first started activity from the screen is skipped. The next one is fed to MainActivity through newIntent, as the auto_answer intent would be. The readiness probe's callback returns "yes" and the test idles briefly. At that point the last evaluated script must be nativeAnswerCall with detail "c6". Then the page finishes loading again and the test idles longer. The last script must be the SYTADEX_NATIVE bootstrap and not another answer. That part pins down that a reload does not replay a consumed answer.

Decline needs the same split, so the test gets two halves. With MainActivityHolder cleared, pressing decline must leave PendingCallAction at ACTION_REJECT, end the call in CallManager and finish the screen. That is the case where the stored reject matters. With MainActivity started, the page must get nativeRejectCall for "c3" at once. Once a dispatched reject probably clears its pending record, the old check of the pending action in the with-main case would no longer describe the intended behaviour.

Two smaller points ride along. The ongoing-call notification under NOTIF_ID_FOREGROUND still shows "Ann" as its title. It sits on the calls channel, which alerts, so it must not ring or vibrate again during the call. The test asserts suppressAlertingDueToGrouping on it, which probably means setting the group alert behaviour where that notification is built. Also, the push handler should not write the caller name or number to the log. After the full-screen intent is checked, I walk ShadowLog for the FcmCallService tag and assert that no message contains "Ann" or "+15550100". The log calls in that service still need a look to strip those values.

Elsewhere, dispatchAnswerEvent's log message changes to say that the pending path handles or has handled the answer. The reject path in IncomingCallActivity needs the matching treatment, and MainActivity must expose whether its page is loaded. The tests should pin the single delivery, the no-replay after reload, the reject kept without MainActivity, the silent ongoing notification and the clean log.